The sensitive-input detector depends on a standalone crash logger and a separate text-reading helper instead of the SDK's own crash-shield and view-hierarchy facilities. Its failures are therefore tracked apart from the rest of the SDK, and it may read a field's text differently than the codeless view-hierarchy code does. I want the detector to report and check crash state through the same crash-shield mechanism the rest of the SDK uses, and to read text the same way as the view-hierarchy code. Detection behaviour for password, email, phone, name, address and card-number fields should stay as it is.

Every check in SensitiveInputDetector follows the same guard pattern. It asks CrashLogger whether the object is already flagged and returns false if so. It then runs its test inside a try block, and on any Throwable it calls CrashLogger.handleThrowable and returns false. The top-level isSensitiveInput passes the class object; the private helpers pass `this`. The email and card-number checks get the field's contents from ViewTextUtils.getText. Both CrashLogger (imported from `crash`) and ViewTextUtils sit outside the SDK facilities the detector belongs with, so its crash state is probably invisible to the shared shield.

I want to switch to the SDK's CrashShieldHandler and ViewHierarchy.getTextOfView. I will import CrashShieldHandler under the alias CrashLogger. That way every handleThrowable call site and the comment about the crash logger flagging the class keep reading the same, and only the query changes, from isCrashing to isObjectCrashing. I could instead keep a local CrashLogger wrapper that forwards to the shield. That would add an indirection with no benefit, and the crash state would still be owned elsewhere. Renaming every call site to CrashShieldHandler would also work, but it means more churn for the same result.

The text source needs care. isEmailInput already checks for null and empty before matching against Patterns.EMAIL_ADDRESS. isCardNumber, however, calls replace on the result directly. I need to confirm the nullability of getTextOfView's return type. If it can be null, this check would throw, get caught, and mark the object as crashing, after which every later check on the object returns false. I also need to check whether getTextOfView returns the same text that ViewTextUtils.getText did, including for fields whose text is transformed for display, such as password fields with PasswordTransformationMethod. If it differs, email and card detection could change.

I need to check whether anything else still imports `crash.CrashLogger` or ViewTextUtils. If nothing does, those can go in follow-up work. Callers of isSensitiveInput should not need changes, because its signature and @JvmStatic annotation stay the same. The inputType comparisons are outside this task, and I will leave their logic alone here.

Tests should cover three things. First, once the shield marks SensitiveInputDetector as crashing, isSensitiveInput returns false for any view. Second, a TextView whose text is a valid email address is detected through the new text source. Third, a card number written with spaces, such as the "4111 1111 1111 1111" case in the comment, still passes the Luhn check. A test with a view that has no text would also show whether the card check throws now that it uses the new text source.